The Rx request chains in the presenters, including the menu settings load in LeftMenuPresenter, use the cryptic method names r, l and s. These are hard to read and tie the code to unclear names. Make them read as standard RxJava scheduling and subscription calls, with behaviour unchanged.

In LeftMenuPresenter the menu settings observable is built from menuLoader.loadSettings(). It is chained through r(Schedulers.io()), then l(AndroidSchedulers.mainThread()), then s(new SafeObserver...), and the result is handed to RxHelper.addDisposable. Where the single letters come from is unclear. From their arguments they probably map to subscribeOn, observeOn and subscribeWith: work is scheduled on io, results are delivered on the main thread, and the observer itself comes back as the disposable. I'll spell them out as the standard RxJava operators and keep the same schedulers, the same SafeObserver with its false flag, and the same onNext body.

This call pattern repeats in many presenters, such as CardCreatorPlayerPresenter, PlayerEditPresenter and SquadPresenter3, so I rename it the same way everywhere rather than wrapping it in a helper. Other oddly named helpers, like RxHelper.b, are outside this task and keep their names. I still need to check that no other code calls the short names on Observable. A test should confirm that onNext runs on the main thread and that the disposable is still registered.